When a payment mode is picked or the draft pick is cleared in the list, the payment fragment's reference number is not set or reset. The item click handling should store the selected sub pay mode code as that reference number and empty it on reset, so the reference goes out with the payment.

The item click listener has two paths that touch the payment fragment. In the reset path it calls clearCheck on the radio group, blanks payModeCode and subPayModeCode, and toggles the layout visibility. In the selection path it reads payModeCd and subPayModeCd from paymentModeClasses[payModeKey]. The fragment is probably being changed so the sub pay mode value lives in a refNumber property, which is what later payment handling will read. So the listener has to write refNumber in both places. Otherwise the value is lost, or the code no longer compiles once the old property goes.

I am keeping the change to a rename of the assignment target and leaving the lookup and the reset logic alone. That way behaviour only moves to the new field. One edge case needs a look: if the key has no entry, the safe call plus toString() yields the text "null" rather than an empty string. Any other code that still reads subPayModeCode also needs a look. A test should pin down two things: after selecting an item, the fragment's refNumber equals that mode's subPayModeCd, and after the reset path it is empty.